The channel-reload callback passes the fragment's stream type to Streamer.loadStreamers through a field called pageType2. The name is unclear and fits neither what the value means nor the readable names now used across the live package. It should be renamed, with no change in behaviour.

The callback saves the JSON with Streamer.saveStreamers. It then calls Streamer.loadStreamers with the fragment's channels, the application context and pageType2. Only when that call returns true does it clear the cached strings, run a ChannelUpdater and notify channelAdapter. The name pageType2 says nothing about its role. Here the value picks which kind of streamers gets loaded, so I'm renaming the field to streamType. Nearby code is moving the same way: unclear calls are becoming isAdded(), getString() and getActivity(), and PageType is now imported as BaseActivity.PageType.

This is a pure rename. The same value reaches loadStreamers, and the save-then-load order and the true-only refresh stay as they are. The field declaration in the fragment class still needs the new name, and I should search for every other place that reads or writes pageType2. A test should check that loadStreamers gets the fragment's type and that caches and the adapter refresh only when it returns true.